The click handler that several image and wallpaper screens share reaches each screen through a field on the screen's callback object, and that field is named `this$0`. The name is hard to read and says nothing about what it holds. The same name shows up in the other dialog listeners too. Every place that goes from a callback to its owning activity or fragment should use one readable field name. What happens on each click (dismiss, download, clipboard copy, browser launch) must stay exactly as it is.

In `SwitchCommand.onClick`, each branch casts `owner` to a specific callback type and dismisses the dialog. It then reads the callback's `this$0` to get the activity or fragment. The cases are `AtlasParseActivity$4`, `AvatarTwoActivity$3`, `PictureBingActivity$1`, `WallpaperTwoActivity$3`, and `WallFragment$4` in the default branch. That instance supplies `context` for the Aria downloads, the clipboard copy and the toast, and it is also the receiver of `startActivity` for `BrowserActivity`. The only problem is the field's name: `this$0` does not tell a reader that it is the enclosing screen.

I'll rename the field to `outer` in the callback classes and update each read here to `weixin.outer`. I'm keeping plain field access instead of adding a getter. Every listener already reads the field directly. `DialogClickListener3` and `DialogClickListener4` go through the same switch-and-cast pattern and are being renamed the same way. A getter would mean a new method on each callback class for no change in behaviour. The field keeps its type in every class, so the locals such as `AtlasParseActivity inst` stay the same.

The rename has to land in every class that declares the field and in every listener that reads it, all at once. Otherwise the project stops compiling. Some callback classes, such as `AtlasParseActivity$4` and `AvatarTwoActivity$3`, are read from more than one listener. Renaming one of them without updating every reader breaks a build somewhere else. I still need to look for any remaining `this$0` reads in listeners I haven't touched yet, and in the callback classes' own bodies. The decrypted string arguments, the dismiss-first ordering and the cast-by-case structure all stay as they are.

Nothing changes at runtime, so a compile across the project is the main check. A useful behavioural test would drive each case of `SwitchCommand` with a stub callback whose renamed field points at a test activity. It should assert that the dialog is dismissed, and that the expected action happens against that instance: a download request, a clipboard entry, or a launched intent. That pins down that the renamed field still resolves to the same owner.